The task drawing facility no longer fits the rest of the app. It starts its section rebuild and tracks its load and prepare jobs through small helper types with unclear names. It also calls a task readiness method and a prefs helper whose names no longer match those classes. The new painting board view and a Robolectric test written in Java also need to read and adjust the facility's drawing state, but that state is private. The facility should run its background work on RxJava, keep its jobs as ordinary disposables, and expose its drawing state to the board and to tests.

Today the activated-group listener clears the section cache and then starts a rebuild through a chain of calls with unclear names: `hm2(...)`, `.d(wm2.b)`, `.a(kl2.a())` and `.b(RebuildConsumer(qb))`. The chain wraps `RebuildTask(qb, qb.scaleX, qb.scaleY)` and hands the result to `RebuildConsumer`. The job fields `loadJob`, `pendingJob` and `prepareJob` are typed as `nl2?`. `release()` cancels `loadJob` and `prepareJob` with `d.f()` and `d()`, which I read as an "is disposed" check and a dispose call. The shape of the chain fits a single-value source: subscribe on a worker, observe on the main thread, then consume.

`RebuildTask` is a `Callable<Map<Section, Bitmap>>`, so I map the chain directly onto RxJava. I use `Single.fromCallable`, subscribe on `Schedulers.computation()`, observe on `AndroidSchedulers.mainThread()`, and subscribe the existing `RebuildConsumer`. That keeps the cutting of section bitmaps off the UI thread and still hands the result back on the main thread. The job fields become `Disposable?`, and `release()` checks `isDisposed` before calling `dispose()`. I keep the existing semantics rather than adding any cancellation the code does not already do. The scale values stay read at call time, and the cache is still cleared before the rebuild starts, as the comment there says.

Two call sites have drifted from the classes they use. `task.isReady()` should read the `isReady` property on `PaintingTask`. The pre-O branch that stores `prefHighlightAreaPattern` should call `PrefsHelper.put(PrefsHelper.getPreferences("misc_prefs"), ...)` instead of `putInt` and `getPrefs`. I should confirm both names on those classes before relying on them. The API level O and newer branch, which writes through `SharedPreferences` directly, does not change.

The rest is visibility. The board view draws the base bitmap, the active group's highlight and the group labels itself. The Java test checks the cut section bitmaps. Both need the facility's drawing state, so I make public the following: `scaleX`/`scaleY`, `highlightPattern`, `highlightPaint`, `highlightWidth`, `labelPaint`, `groupIdRadius` and `sectionShapes`. I rename `cachedCanvas` to `baseCanvas` so it pairs with `baseBitmap`, and `release()` nulls it under the new name. I add a `bitmapSize` point for the view. I don't open up the cache map itself. `sectionBitmapCache` stays private behind a read-through `sectionBitmaps` getter, so callers can read the map but not reassign the field. `drawSectionShapes` gets `@JvmField` so Java code can read and write it as a plain field. `taskSize` stays private and is still captured once at construction.

A few edge cases need care. `RebuildTask` returns an empty map when there is no `secondaryRegionDecoder`. That can happen if a rebuild is still in flight when `release()` recycles and clears the decoder, so the consumer has to tolerate an empty or late result. The rebuild's subscription is not stored in any job field. That means `release()` cannot dispose it, and I need to check that `RebuildConsumer` behaves sensibly if it fires after release. RxJava and RxAndroid must be on the module's dependencies for the new imports to resolve; that still needs a look.

The test should pin down the rebuild's output. After the active group changes, `sectionBitmaps` should hold one bitmap per unexecuted section of that group, sized to the section's box. Its pixels should come from the finished image under the section path and be transparent outside it. Sections of other groups and executed sections must be absent. Because the work runs on the computation scheduler and is delivered on the main looper, the test probably has to wait for the worker and then idle the main looper before asserting. A second check should show that `release()` leaves `baseCanvas` and `baseBitmap` null.